Several fragments, including the diary screen, carry explicit casts that do nothing. They cast values that are already typed as PopupWindow before handing them to VdsAgent. They also cast items taken from adapters or from tag lists that already yield FriendCardTagBean, CheckPhoto or RecommendAndLatestInvitation. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want them gone so the code reads plainly and the warnings clear. Nothing the user sees should change: the popup display, the tag selection and the list item handling must all behave exactly as they do now.

Right now DiaryFragment shows its popups through an instanceof branch. When the variable is a PopupWindow, it is cast to PopupWindow and passed to VdsAgent.showAsDropDown, even though the variable is already a PopupWindow. The tag grid's click handler reads the newly selected item and the previously checked item from tagGridAdapter.getItem. Each result is cast to FriendCardTagBean, then its check flag is flipped and it is pushed back through updateItem and updateGridChecked. The tag-building loops also cast tags.get(i) to FriendCardTagBean before reading getTag_name or getIs_active.

None of these casts narrows anything. The popup variables are already declared with the right type. For the adapter and list reads to compile without a cast, tagGridAdapter.getItem must return FriendCardTagBean and tags must be a list of FriendCardTagBean. I still need to confirm both declarations. If either still returns Object, that piece has to be typed as part of this work; otherwise dropping the cast will not compile. The same check applies to the adapters in CheckPhotoFragment, RecommendListFragment and LatestListFragment.

I am only dropping the casts. I am not restructuring the instanceof branches around VdsAgent, so the call sites keep the same shape and the same routing. Suppressing the warnings instead would leave the clutter in place, so I prefer removing the casts outright. CardFragment and CardListFragment have the same PopupWindow casts, and RecommendListFragment and LatestListFragment repeat the adapter-item pattern across several message cases, so those get the same treatment. Other files may have more of the same and still need a look.

Behaviour should be identical. Removing a cast to a type the value already has changes nothing at runtime. Null items still flow through the existing null checks, such as the `item != null` guards in the list fragments. A test should pin down three things. First, selecting a different tag checks the new one and unchecks the previous one. Second, tapping the already-checked tag leaves the selection unchanged. Third, the popups still appear anchored where they were. A clean build with no redundant-cast warnings in the touched files is the main signal.